Delta aggregation of accounts from Google Apps breaks when a user is created and then deleted between two runs. The connector should report such a user as deleted in the next delta instead of failing, so downstream identity data stays consistent.

During delta iteration the connector looks up each user named in the change list while building the membership map. If a user was created and deleted since the last run, the lookup finds nothing. Today only IOException and ParseException are caught there, and they are logged as errors, so an ObjectNotFoundException probably escapes and aborts the delta. I plan a separate catch for ObjectNotFoundException. It logs at info level, puts the email into _deletedObjects so the user is emitted as deleted, and clears _nextPageToken. I am not widening the existing catch, because a missing user is an expected state, not a failure to log as an error. I still need to check that clearing the page token does not cut off the remaining change-list entries.

The test first runs a full iterate to set the baseline. It then provisions a create plan and a delete plan, and each must report Committed. Next it turns on deltaAggregation in the app config and iterates again. It asserts that the output contains "*deleted*":true together with linus@example.test.